The session holder and several view models declare their observable state with the unclear type name `s0_2`, and sign-secret parsing calls `com.alibaba.fastjson2.g`. Nobody reading the code can tell what these are without digging, so the session and screen state are hard to follow and risky to change. I want these declarations and calls to use the libraries' public, readable names, consistently across the session and view-model code. Behaviour must stay exactly the same: login detection, sign-secret loading and parsing, and every screen's initial state values.

Today `UserSession` keeps `userInfoState`, `tokenState` and `signSecretState` as `s0_2` values built by `androidx.compose.runtime.c_2.o(null)`. `getUserInfoState` returns that type, and `loadSignSecret` copies `signSecretState` into a local of it. Both `updateSignSecret` and `loadSignSecret` turn a JSON string into a `SignSecret` through `com.alibaba.fastjson2.g.parseObject`. The code calls `getValue`/`setValue` on these holders, and Compose's `MutableState` has exactly that shape, so I read `s0_2` as Compose's mutable state and `g` as fastjson2's parse entry point. The unclear names are the whole problem: callers cannot see what contract they depend on.

My plan is to retype the fields, the getter's return type and the local as `MutableState`, and to parse through `JSONObject.parseObject(..., SignSecret.class)`. I am not wrapping or adapting anything, because the call sites already use plain `getValue`/`setValue`, and a rename keeps every caller unchanged. I leave the `c_2.o` factory calls alone in this pass. I still need to confirm that `JSONObject.parseObject(String, Class)` resolves in the fastjson2 version the project uses, and that `c_2.o` returns something assignable to `MutableState`. The same retyping has to happen in the view models that hold `s0_2` fields, such as `LeaderViewModel`, `InviteViewModel`, `FormStateViewModel`, `ScanOrderViewModel`, `StoreInfoViewModel`, `SettingViewModel` and `FilterViewModel`, so that the whole build agrees on one name.

Behaviour must not move. `isLoggedIn` still treats any non-null token, even an empty one, as logged in. `updateSignSecret` does nothing for a null argument. `loadSignSecret` only fills the secret when its current value is null and never overwrites it. A test should pin these three points and check that a valid JSON string still yields a `SignSecret` read back through `signSecretState.getValue()`.